Shop reviews are parsed into a model whose fields have layout-style names. The review id is stored as width, the score as ratio, the content as title, the pictures as options, the appeal id as mode, and so on. The only thing holding this together is a long comment that every reader has to follow. This makes the review screens hard to read and easy to break: one mismatched accessor silently shows the wrong value. Please make the review model and its three parsers use names that match the review data. The parsed values and screen behaviour must stay exactly the same.

Today the three review parsers in BossApi (the two list parsers and the single-record detail parser) each build a DisplaySettings and put the JSON fields through setters named for layout properties. setWidth takes "id", setHeight "shopId", setOffsetX "status", setOffsetY "scorer", setDuration "scroeTime", setRatio "score", setTitle "content", setSubtitle "images", and so on through setFont for "shopName". The picture URLs go into setOptions. A block comment in the first parser spells out the mapping and warns that readers and all three parsers must stay in step. The detail parser repeats part of it ("width=id and ratio=score"). The model's own class comment says the same thing again.

The cause is purely naming. The screens then read the same storage back through the layout names: getFont for the shop name, getColor for the reviewer, getRatio for the score, getMode for the appeal id, getTextAlign for the failure reason, getIcon for the appeal status. Nothing enforces the mapping except the comments. A reader who calls getTitle expecting a heading gets review text. The model already half-admits this, because getId returns width and getUserId returns offsetY.

I want to give the model real fields and name them after the JSON keys: id, shopId, shopName, scorer, scorerStr, scorerMobile, shoper, shoperStr, shoperMobile, score, content, images, imageList, scoreTime, status, appealId, appealStatus, failReason. The setters and getters follow those names, and the parsers call them one to one. I could keep the old accessors as aliases, or add a separate review class and leave DisplaySettings alone. Aliases would keep the confusing surface alive. A new class would mean touching more code, and the class is probably passed around as a Serializable extra. Keeping the class name and renaming only its members is the smallest change that makes the parsers and the screens self-describing. getId and getUserId keep their names, now backed by id and scorer, so their callers need no edit. The long mapping comments become unnecessary, and I reduce them to the note that the three parsers must stay in step.

Some details must not move. The key is still read verbatim as "scroeTime", because that is what the server sends. Only the Java name becomes scoreTime, and the comment about the spelling stays. imageList is still assigned only when the "imageList" array has at least one entry. Otherwise it keeps the default of a new object, so the screens' null-or-empty checks behave as before. The detail parser still reads only element 0 of "data" and still passes verify.desc to onSuccess. The value types stay the same (int, long, double, String), so no conversion changes.

Every reader has to move with the rename. ComplainDetailActivity switches to getShopName, getScorerStr, getContent, getScoreTime, getScore and getImageList. ScoreDetailActivity also needs getAppealId in the -1 check and the loadAppeal call, getStatus for the status-0 branch, getFailReason for the reason text, and getAppealStatus for the "1" check. Other callers of the old getters probably exist elsewhere in the project, and I need to search for every remaining getFont, getRatio, getOptions, getMode and similar call on DisplaySettings. The compiler will flag any I miss, since the old methods go away.

A test should feed a representative review JSON into each parser and assert that every getter returns the matching key's value. It should cover scoreTime coming from "scroeTime", appealId of -1 surviving, and imageList matching the array order. It should also confirm that imageList stays null when "imageList" is missing or empty. For the detail parser, the test should check that only the first record is used and that the message is the verify desc.